The Rx-style endpoints in BindApi (changeSms, bindGoogle, bindSms, bindSnapchat, bindFacebook) return the opaque type qv.g_2. The same is true of LoginApi and the other service interfaces. Callers can't tell what kind of stream they get, and the doc comment calls them "the g_2 methods". These endpoints should declare the standard RxJava Observable type so call sites are readable and work with ordinary RxJava operators.

BindApi has two styles of method. The five POST methods for changing SMS and binding Google, SMS, Snapchat and Facebook return qv.g_2<LoginResultResponse> and take one @f00.a_2 request body. The last three, starting with getBindList, take a trailing vw.d_2 continuation and return Object. The Javadoc contrasts them as "the g_2 methods above", and the name g_2 says nothing to a caller. It is probably RxJava's Observable under an unclear name. The same switch is happening in LoginApi, GiftMessageApi, ApiService, TraceReportApi and the expression mapper, so BindApi has to move along with them.

I'll replace the qv.g_2 import with io.reactivex.Observable, change the five return types, and update the Javadoc wording. I won't touch annotations, paths, request types or the continuation-style methods. I'm not converting everything to suspend functions, because that would change every caller and is out of scope. The callers of these BindApi methods still need a look, along with whatever Retrofit call adapter turns responses into this type, so they line up with Observable. A test should check that each bind endpoint's declared return type is Observable<LoginResultResponse>. It should also check that the service proxy still builds and emits the parsed LoginResultResponse.